The adapters and activities are full of redundant casts on findViewById results, such as (ImageView) and (TextView), along with some leftover unused locals and imports. These produce lint warnings and clutter the view-binding code. The code should be cleaned so these warnings go away, with no change in behaviour.

In getView of markets_multiple__adpater, each row is inflated from markets_multiple_row. The logo, distance, address and location-icon views are then looked up with explicit casts. The delete icon, markets_multiple_delete, is already looked up without one. Since API 26, findViewById is generic and infers the type from the assignment target, so those casts are redundant and the linter flags them. Removing them gives the same typed references and changes no runtime behaviour. The lookup style also becomes consistent within the method.

The same cleanup probably belongs in the other adapters and the marketshopping activity. There I would also drop dead locals: the unused EditText and tag lookup in marketsAdapter's click handler, along with its import, and the redundant finalSh_itemstatus copy in shoppinglist_adpater, which an effectively-final local makes unnecessary. The inference relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A build plus a quick check that the rows still render is enough.